The payment QR callback still depends on the old emitter wrapper types, helper emit functions and metric argument names. The neighbouring payment callbacks are moving to RxJava's Single and SingleEmitter directly, so this class no longer fits the code around it.

It should build its launch sources as RxJava Singles and emit browser-return responses straight to a Single emitter. It should call the metric tracker with the current parameter names. The final branch should accept any processing provider, not only the browser one, so it works for providers that the flow now passes in.

Right now PaymentQrLambda mixes several older abstractions. The constructor for the browser-return cases takes an EmitterWrapper. Case 0 casts its stored function to a Function3 over EmitterWrapper, ProcessingEntity and ProcessedData, and reads payload.logMessage as a property. Case 1 wraps each PaymentLaunchSource with k64(source, 0). Case 2 and the default case cast the emitter to s64<UnifiedCreateOrderResponse> and push the response through DimensionUtils.emitResponse. The default case also insists on a BrowserProcessingProvider and reads its processingType. The metric calls use the named arguments eventName, webProcessing and duration.

The related callbacks are being moved to the same model. PayReturnCallback, PaymentCallbackLambda and ProcessingStatusObservable all switch to SingleEmitter<Any> or SingleOnSubscribe<Any>, call onSuccess directly, and pass time where they used to pass duration. This class has to follow them, or the callers that now hand it SingleEmitter instances will not line up. I could add adapters that turn a SingleEmitter into the old wrapper, but that keeps two emitter models alive for no gain. Using RxJava directly removes the indirection and matches the siblings.

Concretely, the constructor takes SingleEmitter<Any>. Both branches of the payMethod ordinal switch in case 1 return Single.create(source), with kind 0 and kind 1 as before. Cases 2 and the default cast to SingleEmitter<Any> and call onSuccess with the UnifiedCreateOrderResponse. That response still carries order.orderRef as data, so the existing order is reported rather than a new one. Single.create needs PaymentLaunchSource to be a SingleOnSubscribe. ProcessingStatusObservable is changing to that interface, and PaymentLaunchSource probably has to as well, so I still need to check it. The emitter is typed as Any because the different payment flows emit different response classes through the same path.

Case 0's callback becomes a plain Kotlin function of (String, String?, String?). The code, the log message and the extra string are the arguments the call site already passes. I am assuming the last two can be null, so the receiving function has to tolerate that. PayReturnCallback's data also becoming nullable is consistent with this. The log message is now read through getLogMessage(). That is probably an accessor function rather than a property on the payload type, and I should confirm it against that type.

For the default branch, widening the cast to BaseProcessingProvider and reading its processing field means any provider can come through. I should update the constructor KDoc to say that any index other than 0, 1 or 2 takes any processing provider. Index 2 still expects a WebProcessingProvider and reads webProcessing, and that part stays as it is. The metric calls keep the event name "ReturnedFromBrowser", the entity, the order, the extra string and the elapsed time since the owner's start. Only the argument names change, to event, request and time, to match the current MetricManager.trackProcessingDataEvent signature.

A test should check four things. Case 2 emits exactly one success, holding a UnifiedCreateOrderResponse whose data is the order's orderRef and whose processingType is the web provider's webProcessing. The default case does the same with a non-browser BaseProcessingProvider and uses its processing value. Case 1 returns a Single for both pay method ordinals. The metric event receives an elapsed time computed from the AtomicLong start.